In ShareTest, the loop that checks each share cell's logo casts to android.widget.ImageView with the fully qualified name, while every other widget class in the file is imported. This is inconsistent and makes an already long assertion line harder to read. The test should read cleanly and follow the file's import style.

The test walks the children of activity.recyclerview and reads each cell's app name from the TextView found by tv_appname. It then pulls the logo bitmap from iv_app through a cast to android.widget.ImageView written out in full. TextView and View are already imported at the top, so that one fully qualified name stands out. It also stretches a line that nests two casts. The behaviour is fine; only readability suffers.

I'll add an import for android.widget.ImageView next to the TextView import, keeping the android.widget group in alphabetical order, and shorten the cast to ImageView. I should probably check that no other ImageView class is imported that would clash, since that is the usual reason for writing out a full name. Nothing about runtime behaviour changes. The assertions on the logo's square shape, transparent corner pixel and opaque centre stay exactly as they are, so no new test is needed.